The names the language server uses for its on-disk layout are written out as literal strings in many places across several classes. These include the ".sfdx" and "tools" folders, the "StandardApexLibrary" directory, the index database file name, "sfdx-project.json", the sobjects folders and the "__" namespace separator. Every copy has to match the others exactly, and one typo or one missed spot during a rename would quietly break the stale-version cleanup, the version check or indexing. I want each of these names defined once and used everywhere, with no change in behavior.

Today the prelude service spells out "StandardApexLibrary" in several places. It uses it to look up the bundled library resource, to name the path inside the jar file system, and in the cleanup visitor, which flags library directories whose parent does not end with the current VERSION. It also uses it when it remaps collected file names into the tools storage folder, and in fileIsCurrentVersion. The cleanup visitor also hardcodes "apex.db", and fileIsCurrentVersion hardcodes ".sfdx" and "tools". The same strings show up again in SfdxProjects' path builders and in ApexIndexer's gross-change check and library exclusion. Nothing is broken right now. The risk is that these copies drift apart, for example if the cleanup matches one spelling while the version check expects another.

Configuration already holds VERSION and is already imported in SfdxProjects and the prelude service, so I'll add the names there: STANDARD_APEX_LIBRARY, INDEX_FILENAME, SFDX_STORAGE_LOCATION, TOOLS_STORAGE_LOCATION, SFDX_PROJECT_FILE, SOBJECTS_DIR, the standard and custom faux-class directory names, and SOBJECT_CUSTOM_SEPARATOR. I considered keeping private constants in each class, the way SfdxProjects does with NAMESPACE_FILE. That would still leave one copy per class, which is the problem I'm trying to fix. SfdxProjects does not seem to use NAMESPACE_FILE in the parts I'm editing, and I'm dropping it, so I need to confirm it has no remaining use first. ApexIndexer needs a new import of Configuration.

The values have to stay exactly the same: "StandardApexLibrary", "apex.db", ".sfdx", "tools", "sfdx-project.json", "sobjects", "standardObjects", "customObjects" and "__". Two uses are sensitive to the exact form. The remap in the collector searches for the library name followed by "/" and falls back to index 0 when it isn't found. The path.endsWith calls in the visitor compare path segments, so the constants must be bare names with no separators. That is also why the "/" suffix stays at the call site and not inside the constant. The separator constant goes into String.split, which takes a regex, but "__" has no special characters, so the split behaves the same.

For tests, I'd check that getStandardApexLibDir, getSFDXToolsDir and the sobjects directory helpers still resolve to the same paths under a temporary root. The cleanup visitor should still delete an older version's library folder and index file while keeping the current version's. fileIsCurrentVersion should accept a path under the current VERSION and reject one under a different version. Namespace extraction should still pick the prefix when a class name has more than two "__"-separated parts.